Our AutoValue models, GarvidorDbMessage and GarvidorFile, cannot be built directly from database cursors. The snake_case column names such as _id, received_ack and preview_text don't match the camelCase property names. We want these rows read straight into the models so there is no hand-written mapping.

GarvidorDbMessage declares camelCase accessors like id(), receivedAck(), readId(), readAck(), serverSentTime() and previewText(). The table columns are _id, received_ack, read_id, read_ack, server_sent_time and preview_text. GarvidorFile has the same gap for messageId, remoteUri, localUri and thumbnailUri. To use the auto-value-cursor extension, each property needs to resolve to its real column. Single-word properties like uuid, type, body and recipient already match and can stay unannotated. I'll tag only the mismatched ones with @ColumnName, which keeps the public accessors and Parcelable behaviour unchanged. The alternative of renaming the columns to camelCase would ripple through the schema and every query.

The build probably also needs the auto-value-cursor dependency, and each class may need a createFromCursor factory. I'll check those separately. Nullability matters here. Accessors marked @Nullable must tolerate null columns, while serverSentTime is @NonNull and previewText is unannotated, so a null in either column could fail. A test should insert a row with every column populated and read it back, checking every field, especially id from _id.